Robolectric tests that need a logged-in seller have no shared way to get one. Each test would have to repeat the login steps, and the in-process backend keeps whatever data earlier tests changed, so results can depend on test order. Tests should be able to start from freshly seeded backend data and log the seeded seller in through the real login screen, as a user does.

Right now `backend()` starts the in-process `BackendServer` once, on the first call. It points the `mldj.url` system property at that server's port and hands back the same instance on every later call. Nothing resets it, so any data a test writes leaks into the next one. I'll have later calls reset the server to its seeded state. Restarting it on a new port would mean rewriting `mldj.url` mid-run, and code that already read the old value probably keeps using it. Reset keeps one server and one URL. `reset()` has to exist on `BackendServer` and reload the seed data, and I still need to check that.

For login, I'd rather drive `LoginActivity` than write prefs straight into `Futil`. That way the test covers the actual request, the response handling and the move to `MainActivity`. The helper fills the `name` and `password` fields with the seeded phone and password and clicks `btnDengLu`. It waits on the main looper until an activity is started, then asserts that the activity is `MainActivity`. The credentials become public constants so other tests can reuse them. A first test should pin down that `Futil.isLogin()` holds afterwards and that the stored `seller_id` is "1", which probably matches the seeded seller.